The plan-viewing screen for the PayU flow no longer builds against the rest of the app. Its base activity and several library calls use short, unclear names: the pager adapter class `r`, and toolbar calls such as `Z(...)`, `R().s(true)` and `R().v(...)`. The base activity and the library references elsewhere in the app have moved to other names, and sibling screens are already being updated to match. This screen should compile again and keep its current behaviour: toolbar with up navigation, title "Plans", colours and the tabbed pager.

Right now `Payu_Activity_ViewPlan` extends `AutoLogoutActivity`, and its pager adapter extends `androidx.fragment.app.r`. The toolbar is set up through `Z(toolbar)`, `R().s(true)` and `R().v("Plans")`. Those calls map onto the AppCompat action bar API: setting the support action bar, enabling home-as-up, and setting the title. The sibling `BillDesk_Activity_ViewPlan` already extends `BA` and is moving to `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `setTitle`. `EMICalculatorActivity` and `ResetMpinByDC` are switching their base to `BA` too. This screen should follow the same pattern rather than keep its own names.

So I switch the import and base class to `com.altetix.cedge.cedge.autologout1.BA`. I replace the `r` import with `FragmentPagerAdapter` and have `ViewPlanPagerAdapter` extend it. I replace the three toolbar calls with `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("Plans")`. I keep the colour calls and the rest of `onCreate` as they are. I considered adding a null check on `getSupportActionBar()`, as the new `BaseActivity.setupToolbar` does. I stay consistent with the BillDesk screen instead, since `setSupportActionBar` runs just before and the action bar should exist.

I still need to check that `BA` gives this screen the same session time-out behaviour that `AutoLogoutActivity` gave. I also need to check that the adapter's constructor and overrides line up with `FragmentPagerAdapter`. A test should open the screen with a "getplans" extra and confirm three things: the toolbar shows "Plans" with the up arrow, one tab appears per plan type, and paging between tabs shows the matching fragment.